When a transfer is saved with the fees checkbox ticked, the extra "Fees" row in dailydata (type "Seles", category "Other") does not record the fee the user entered. Its amount is worked out again from the product quantity, rate, GST and discount, as if it were a second copy of the transfer. It also needs all of those fields to hold numbers, even though a transfer normally has only a rate filled in. The fee row should carry exactly the fee typed in the Fees field, so the reports show the real cost of the transfer.

Right now addTransferFees copies the entry's date, time, account, contact and product fields, and then repeats the main row's arithmetic. It parses qtyedt as a float and productrateeedt as an int and multiplies them. It applies productdiscounteedt as a percentage unless that field is "0" or empty, then adds GST from productgstedt. That total goes into iproducttotalamount and mAmount. So the fee row's amount is a copy of the transfer total and has nothing to do with edt_Fees. On top of that, quantity and GST are parsed with no empty checks. A transfer where only the rate is filled in can therefore throw on parse instead of writing the fee row.

The fix is to read the amount from edt_Fees and stop recalculating from the product fields. I could keep the discount and GST logic and feed the fee through it, but a fee is a flat charge the user types, and applying the entry's discount or GST to it would be guesswork. So I set mdiscountamount and iproductgstamount to 0, and put the fee into iproductamount, mafterdiscountamount and iproducttotalamount. mAmount still comes from Math.round(result), and result is now the parsed fee. I still write the raw product fields (iproductgst, mdiscount and the rest) as they are, so the row keeps its shape. The Javadoc now says the amount comes from edt_Fees, which must be a number. Integer.parseInt still throws on an empty or decimal fee. Whatever calls this when chkFees is ticked probably needs a check that the field holds a number; I need to confirm that in the caller.

The test should build a transfer with only a rate of 500, tick chkFees, enter 15 as the fee, and save. It should then check that the Seles/"Fees" row has mAmount 15 and that the transfer row still has 500. That proves the fee row uses the fee, that the main row is unchanged, and that empty quantity and GST fields no longer break the save.